The edit-cards screen's card rows are tied to the recording list's adapter, RecordingListAdapter, which serves both recordings and cards. The card row holder and click handling should belong to a card-only adapter in the cards package. That keeps the edit-cards lists from depending on recording code.

Right now CardViewHolder keeps a RecordingListAdapter as its owner, and its constructor takes one, so the holder imports from the recording package. The only thing the cards side wants from that adapter is its card branch (viewType 1). The edit-cards lists get a dedicated ListAdapter of HomeCardId in app.cards, and every place that calls a card adapter an owner has to name that new type. Otherwise the new adapter could not build holders. I'm only changing the owner field and constructor parameter type, and dropping the recording import. The binding stays as it is.

CardClickListener needs the same owner type swap, since it reads owner.selectedRecording and casts it to EditCardsFragment. EditCardsFragment has to build the new adapter for both CardListType values. It probably makes sense to check whether RecordingListAdapter still needs its card branch. A test should confirm both lists inflate rows and that the select and deselect clicks still reach the view model.